Opening the home screen straight onto a tab by a link (for example a "message" page-jump) can leave more than one tab fragment visible in the container at once, so the chosen tab may overlap another or sit underneath it. When home is opened with a tab target, only that tab's fragment should be showing. Users who follow notification or deep links need to land cleanly on the screen they asked for.

The bottom navigation's select method builds a FragmentTransaction that loops over the fragments list, probably adding the one for the selected position and hiding the rest. When HomeActivity gets a PAGE_JUMP extra during startup, a second selection probably runs before the first transaction (the default tab) has been committed. Because the fragment manager doesn't yet know about the fragment that is still pending, the second transaction's hide step probably doesn't reach it. Once both transactions run, the default tab stays visible next to the message tab. I'd rather not reorder HomeActivity's startup or track pending state in the view. Instead I'll call fragmentManager.executePendingTransactions() just before beginTransaction, once the position bounds check has passed. That way every selection begins from a settled manager, and it covers any caller that selects twice in a row. An out-of-range pos still returns early.

The existing deep-link test only checks getNavigationPos, and that returns 3 even when the bug is present. So I'll add a test that opens HomeActivity with PAGE_JUMP "message" and gathers the fragments in R.id.iv_container that aren't hidden. It asserts that there is exactly one and that it's a HomeImFragment.